Saving a clipped image crashes the clip screen when external storage is unavailable, for example when unmounted or shared. Instead of crashing, the screen should fail gracefully and show the existing "clip failed" toast, so the user can retry later.

Right now, after cropping the bitmap, the code builds a File from getExternalFilesDir("clip") and immediately calls file.getParentFile().mkdirs(). getExternalFilesDir returns null when external storage isn't mounted. new File(null, name) doesn't throw; it just yields a relative path whose parent is null. So getParentFile().mkdirs() throws a NullPointerException and the activity dies before the existing !file.exists() check can show R.string.clip_failed.

I'll keep the directory in a local, only call mkdirs and ImageTools.savePhotoToSDCard when it's non-null, and extend the failure check to dir == null || !file.exists(), so the toast-and-return path covers both cases. Calling mkdirs on dir directly is clearer than going through getParentFile. I could fall back to internal storage instead, but that changes where clips live and how callers find them, so I'd rather just report failure. A test should run with storage unavailable and assert the toast appears and nothing crashes. It should also confirm the normal save still works.